The GameAnalytics wrapper routes every call through an SDK class named `b_2`, using methods like `a`, `d`, `f` and `j`. The single name `a` covers the user id, custom-dimension arrays, birth year, gender, business, resource, progression and error events, told apart only by argument types. Nobody can check that a wrapper method hits the right SDK call without tracing overloads. The wrapper should call the SDK through its readable public entry points, with behaviour unchanged: the same events and setters, the same reporting gating, and the existing wrapper tests still passing against the readable API.

Today every public method on GameAnalyticsWrapper forwards to a static method on `b_2`, a class whose name is unclear. Most calls go to overloads of `b_2.a`, with a few to `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. `b_2.a(id)` sets the user id, and `b_2.a(customDimensions)` sets the first custom-dimension list. `b_2.a(birthYear)` sets birth year, while `b_2.c(customDimensions)` and `b_2.c(isEnabled)` do unrelated things. A reviewer has to resolve overloads by argument type to know what each wrapper method does. That is fragile, because passing an `int` where a `float` was meant would quietly pick a different overload.

The need is readability and correctness review, not new behaviour. I will point each wrapper method at the matching descriptive static on `GameAnalytics`. `configureUserId`, `configureAvailableResourceCurrencies` and `configureAvailableResourceItemTypes` handle setup. `configureAvailableCustomDimensions01` to `03` set the dimension lists, and `initializeWithGameKey` starts the SDK. The events map to `addBusinessEventWithCurrency`, `addResourceEventWithFlowType`, `addProgressionEventWithProgressionStatus`, `addErrorEventWithSeverity` and `addDesignEventWithEventId`. The setters map to `setCustomDimension01` to `03`, `setGender`, `setBirthYear`, `setFacebookId` and `setEnabledVerboseLog`. Each mapping needs checking against the argument list, because the old call sites only show which overload was selected. Reading them off the wrapper method names is not enough.

An alternative the code suggests is to keep `b_2` and add comments explaining each letter. That leaves the compiler picking overloads by type and the comments drifting. Another option is a private helper layer inside the wrapper, which only moves the naming problem. Calling the named API directly makes each line self-checking.

The edge cases are mostly about overloads that still exist under the new names. The progression call is used with and without a trailing `score`, and the design event with and without a `float` value. I need to confirm the score variants still pass an `int` and the value variant a `float`, so the intended overload is chosen. The resource events pass a `float` amount and the business event an `int` amount, which stays as is. The `mReportingEnabled` gate must stay exactly where it is. The configure methods, `setUserId`, `initialize` and `setVerboseLog` stay ungated; the doc comment on `setVerboseLog` says it works while reporting is off. Everything else stays gated. `GAErrorSeverity.a(severity)` keeps its unclear name in this pass; it is a separate class, and whether it has a clearer equivalent needs a look on its own.

Other places also have to move off `b_2`. GameAnalyticsWrapperTest imports `b_2` and reads its recorded calls via `b_2.queue()`. Both tests, `recordsEveryKindAndFetchesTheAdvertisingId` and `dropsWhatLoggingOffBlocksAndUnconfiguredResources`, need to read `GameAnalytics.queue()` instead. Whatever backs the SDK in tests probably has to expose the descriptive names too. Any other callers of `b_2` in the project still need a search.

The tests should pin down that each wrapper method still records one entry of the right kind, in order. The check should cover business, both resource flows, all three progression statuses plus fail and complete with score, error and both design forms. It should also cover that turning logging off drops the gated calls like `logDesignEvent` and `setGender`, while the ungated configuration calls still land. Since the existing tests already assert this through the queue, keeping them green after only the class rename is the main evidence the mapping is right.